The Robolectric test classes label their Javadoc comments with "Job N" and "Jobs N (…)" numbers, for example "Jobs 2 (home), 21 (device list)…" on HomeScreensTest and "Job 24:" on individual tests. These numbers refer to nothing a reader of the test code can look up, so they add noise and suggest a tracking scheme that isn't there. The comments should say what each test covers in plain words, with the number prefixes gone. The behaviour each comment records must stay as it is, because the comments are the quickest guide to what each test checks.

Right now HomeScreensTest opens with a class comment that lists screens by job number: home, device list, general, GPU, storage and about. Each test method then starts its Javadoc with "Job 2:", "Job 21:" and so on before the real description. The sibling test classes follow the same pattern: SingleTestTest, ResultHistoryTest, LanvizaTest, LiveGraphTest and HardwareTestFirstHalfTest. The numbers don't match any identifier, test name or resource in the code. A reader has to skip past them, and someone might go looking for a list that explains them.

The fix is to drop the prefixes and keep the descriptive text. In the class comment, "Jobs 2 (home), 21 (device list), …" becomes a plain list of the screens covered. On the methods, I strip "Job N: " and capitalise the next word so each sentence still reads properly. I considered swapping the numbers for links to the test names or screen classes. That would only duplicate what the method names and assertions already say, so plain prose is enough.

Some edge cases need care. Multi-line Javadoc blocks, such as the ones in LiveGraphTest and HardwareTestFirstHalfTest, keep their continuation lines unchanged, and only the opening sentence changes. Any phrase that now starts a sentence needs an uppercase first letter: "the toolbar" becomes "The toolbar" and "with RECORD_AUDIO" becomes "With RECORD_AUDIO". Facts inside the comments stay exactly as they are, including po values, index positions, "23 zeros" and "4096-byte blocks". Those describe assertions, not job numbers. The tail of HardwareTestFirstHalfTest, and probably a second-half hardware test class, still need a look for leftover "Job" prefixes. A project-wide search for "Job " in the test sources will catch any I miss.

This touches comments only, so no test logic, annotation or assertion changes, and the existing suites should pass as before. No new test is needed. The check worth doing is that the test sources compile and that a search for "Job" in them turns up nothing.